The offers-count row in the offer details list needs to match the module's updated package layout and view-binding names. It should keep its current behaviour unchanged: the sort control is wired when sorting is shown, and hidden with no stale listener when it is not.

Today OffersCountViewHolder imports hide and setDebouncedClickListener from app.platform. It also refers to binding.swiftlyOffersSortContainer from SortByWithCountBinding. The surrounding code is being moved onto shared helpers: hide now comes from extensions, and the debounced click helper lives in app.android as setOnDebouncedClickListener. The layout's sort container is probably renamed to sortContainer, so the old binding property would stop compiling. I import the app.android helper under the alias setDebouncedClickListener rather than renaming every call. That keeps the body readable and mirrors how the fragment aliases the same helper.

The bind logic stays as it is. When showSortBy is true, a debounced listener invokes sortClickListener. Otherwise I clear the listener with setOnClickListener(null) before hiding, because recycled holders could keep an old listener. I still need to confirm that the layout id really matches sortContainer. A test should check that a rebind with showSortBy false leaves the container hidden and with no click listener.